Our share and WeChat login code talks to the third-party share SDK through types and methods whose names say nothing: a `.e(...)` call starts WeChat authorization, `g_2.c(this).f(...)` forwards activity results, and the platform enum and listener type come straight from SDK packages. The login screen, the settings bind/unbind flow and several detail and success screens all depend on these directly. This is hard to read and risky to change. Every screen should instead go through one readable app-level share entry point, with app-owned platform and listener types. WeChat login, binding and result forwarding must behave exactly as before.

Right now `LoginActivity` starts WeChat login with `UMShareAPI.get(this).e(this, SHARE_MEDIA.WEIXIN, wechatListener)`, and only when `agreeState == 1`. Its `onActivityResult` hands every result to `UMShareAPI.get(this).onActivityResult`, whatever the request code. `wechatListener` is a `UMAuthListener` whose callbacks take `SHARE_MEDIA`, a type imported from an SDK package. Other screens do the same work through `g_2.c(this).f(...)` and keep fields typed `f_2`. The meaning of these names is unclear, and the platform type belongs to the SDK.

I could rename methods on `UMShareAPI` where it stands. That would still leave every activity tied to the SDK's enum, listener shape and singleton accessor, spelled differently from file to file. A single dispatcher is better. It is reached by `getInstance(context)` and exposes `authorize`, `getPlatformInfo` and `onActivityResult`. Alongside it go a `ShareListener` type and a `SharePlatform` enum, so all call sites read alike. The dispatcher probably still delegates to `UMShareAPI` underneath, so I will note that in the comment next to the forwarding call.

Behaviour has to stay put. The agreement check before authorizing stays as it is. Forwarding must still cover every request code, because the WeChat authorization depends on it to finish. The listener callback signatures keep the same argument order: platform, then action, then map or throwable. So the bodies of `onStart`, `onCancel`, `onError` and `onComplete` need no edits beyond the parameter type. The same swap applies in `MySetActivity`, in both the direct bind call and the unbind-confirm path. The `f_2` fields in the course, institution, sign-up success and knowledge screens become `ImageData`. Their `onActivityResult` bodies switch to the dispatcher. Any remaining users of the old names elsewhere still need a look.

A test should pin down several things. Tapping `login_weixin` with agreement checked calls `authorize` with `SharePlatform.WEIXIN` and `wechatListener`. Without agreement it shows the toast and does not authorize. `onActivityResult` passes arbitrary request and result codes through unchanged. A completion delivered through the dispatcher reaches the listener with the `uid` and `name` entries from the map.